When a search within a vertical returns no products, the empty-state screen shows generic or stale text and does not mention the category or the search term. It should say that zero products matched the term in that vertical. Separately, the last-page flag should reflect each response accurately.

In the response handler, the else branch switches to UIMode.NO_RESULT and sends the "Search for listings in category" analytics event. It never touches nothingToShowText, so the empty view keeps whatever text it had before. Before setting the mode, I want to format the zero_products_in_a_vertical_text resource with verticalDisplayName and stateModel.getSearchTerm() and put the result into nothingToShowText. Setting the text before the mode change means the view never appears with old text. The string resource probably needs two placeholders in that order, which I still need to check in the strings file. A null search term would probably print as "null", which is worth a look.

In the success path, lastPageFetched is set to true only when response.isMoreDataAvailable() is false, so nothing ever clears it. A later search in the same fragment could stay stuck on "last page" and never page again. Assigning it directly from !response.isMoreDataAvailable() makes every response decide the flag.

A test should check that an empty result shows the formatted text with the vertical name and term. It should also check that a response with more data after a final one makes isLastPage() return false again.